The SDK's Robolectric tests each roll their own loop that sleeps and idles the main looper until a condition holds, and each loop has its own limits. I want one shared way to wait for asynchronous results so the tests stop duplicating this polling and behave consistently.

Today `install` in ObterexSdkTest calls `ObterexSdk.install` and then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once `results` is non-empty. If it runs out of passes it just falls through, so a hang only shows up later as a confusing assertion. AccountTestSupport has its own `runUntil` with a 15-second deadline, and the gift store tests carry yet another `waitFor`. I'm replacing the local loop with the shared `TestGame.await(() -> !results.isEmpty())` that the other suites now use. That removes the `shadowOf` and `Looper` imports, and `install` no longer throws `InterruptedException`.

This test installs with varying game ids and keys and checks the listener's callbacks, so it should keep calling `ObterexSdk.install` directly instead of using `TestGame.install`. `TestGame.await` still needs a check that it fails on timeout instead of returning silently. The tests that hit the error paths must still see exactly one result.